The on-track job tests carry private copies of the log-on and activity-launch helpers, and the same copies exist in the location job tests. Each copy opens the log-on screen, enters the driver id and password, waits for the next activity and starts the route screen. Keeping several copies in step is error-prone: a fix to one does not reach the others. The on-track tests should reuse the shared log-on and launch helpers and keep their own timing only where they actually need it, so the suite holds a single definition of how a demo driver logs on.

OnTrackJobsTest defines its own logOn and launch. logOn launches LogOnActivity, fills R.id.driver_id and R.id.passwordText, clicks R.id.logOnButton, and waits up to 90000 for the next started activity using RouteJobsTest.waitFor. It then asserts ConfigurationManager reports demo mode, launches RouteActivity with that intent, and idles. launch builds the activity with Robolectric.buildActivity(...).setup() and then idles. LocationJobsTest already exposes static fragment and started, which this class imports, and RouteChangeJobsTest already imports launch and logOn from it. So these two private helpers are duplicates that can drift from the shared ones.

My plan is to delete both private methods and statically import launch and logOn from LocationJobsTest. Once they are gone, the EditText, ConfigurationManager and Robolectric imports have no other use in this class, so they go too. I will check that the shared logOn still asserts demo mode, or covers the same ground, so the tests do not quietly lose that check.

I keep the local idle and do not pull in the shared one. It is a fixed loop of 40 main-looper idles, not one that waits for the screen to settle. The completed day is unloaded soon after it finishes, and the on-track assertions must run before that happens. An idle that keeps going until things go quiet could run past that point and check the wrong state. The method deserves a short comment saying this, because otherwise the next cleanup will probably merge it into the shared helper. The shared launch and logOn probably idle with their own helper rather than this one. That is fine for reaching the route screen, but I should confirm it. primary stays local for now, since it waits on button::isShown through RouteJobsTest.waitFor and then relies on this fixed idle.

The existing on-track tests are the check. They should still log on in demo mode, reach the route screen, and make their assertions before the completed day is unloaded. Other test classes are doing the same kind of consolidation, so I will make sure no remaining reference in this class points at a helper that has been removed.